Five places in NaviMapController build and post the same bridge message: type 14, carrying a data object whose "value" is "0" or "1". In each place the local variables are named nightMessage2, data3 and bridge2. The message has nothing to do with the night-mode messages, so a reader expects something it isn't, and the numeric suffixes carry no meaning. I want these locals renamed so they plainly describe a typed message, its data payload and the navigation bridge. The JSON sent, its order of puts and the error handling must stay exactly as they are.

Each of the five blocks first records the section panel value with setLastSectionPanelValue, passing 0 or 1. It then builds a JSONObject with "type" set to 14 and a nested "data" object whose "value" is the matching string "0" or "1". It gets NaviJsBridge.getInstance() and calls postMessage on the serialized JSON. A JSONException is caught and passed to ErrorLogger.logError. Two blocks sit in the camera alert paths next to setAlertClearedByCamera, two in the section warning paths next to setSectionWarningShown, and one runs after nightLoadingLayout_progressBar.clearAnimation().

The trouble is the names alone. nightMessage2 suggests the night-mode message, but this one reports the section panel state. data3 and bridge2 have suffixes that point to nothing. In a file this long, a reader scanning for night-mode handling lands on these blocks and gets confused. I'll use typedMessage, data and naviBridge: typedMessage because the one thing set on it besides its payload is the numeric type, naviBridge to name the NaviJsBridge instance, and plain data for the payload.

The file itself suggests a bigger alternative. The five blocks differ only in the "0"/"1" value, so I could pull them into a helper that takes the panel value, sets it and posts the message. I'm not doing that now. It would mean deciding where the helper lives relative to the inner classes these blocks sit in, and whether the setter call moves inside it. That would also turn a rename into a structural change. A helper is worth doing later, and clear local names make that step easier, but the goal here is readability with zero behavioural risk.

I need to make sure the new names don't collide in each scope. data is the likeliest clash: if an enclosing method or lambda already declares a local or parameter named data, Java rejects redeclaring it in the nested try block. A field named data would only be shadowed, which compiles but could mislead. I'll check the enclosing scope of each of the five sites for data, typedMessage and naviBridge before settling on them. If one clashes, that block needs a different name rather than a silent shadow. The catch variable e and the surrounding setter calls stay untouched.

Nothing else in the file or project refers to these names, since they are locals scoped to the try blocks. No other files need changes. The message type, the key names "type", "data" and "value", and the string values posted all stay the same. So do the order of the put calls and the order relative to setLastSectionPanelValue.

A test should pin down what goes over the bridge. For each path it should check that postMessage receives JSON with type 14 and data.value equal to "0" or "1" as before, and that setLastSectionPanelValue is called with the matching 0 or 1 beforehand. If the bridge singleton can't be swapped in tests, a compile check and a review of the five sites against their old values will have to do.